ProtocolRepository builds its own POST for a filled-in protocol, but the API class does not offer the client members that request path reads, so posting a protocol does not build. It should build and send the POST, answering a DataResult like the other repository calls.

postProtocol reaches through remoteDataSource.client and expects a token holder with get(), a request queue with requestJson(method, url, body, policy, token) whose result it awaits into a DataResult, request settings carrying a policy, and gson. ProtocolApi has gson and a token, but its transport answers Result2 through request.execute. I could rewrite the repository onto Result2. Instead I am giving ProtocolApi that shape directly, so the repository code stays as written. tokenHolder returns token. requestQueue and requestSettings return the API itself. policy is null, which I read as Volley's default retry policy. requestJson calls request.execute with the queue from networkManager and maps Result2.Success and Result2.Error onto DataResult. It returns an already completed CompletableDeferred, so await does not suspend again.

One quirk: requestJson takes the policy argument but never passes it on. I need to keep that in mind. Alongside this, the data source must expose client, and the repository needs the safeDataApiCall alias. That wrapper catches any Throwable, so a failed token check should come back as a DataResult.Error wrapping an IOException, probably before any request is made. Tests should pin down the success mapping into VersionInfo, the error passthrough, and the missing or non-password token case.